PermissionHelper's method names are inconsistent. Two different names check usage-stats access, two check write-settings, and the grid span helper is named like a getter. Callers have to guess which name to use. The names should be unified so each check has one clear name that all callers share.

PermissionHelper has accumulated overlapping names. For usage stats, callers use both hasUsageStatsAccess and hasStatsPermission. For write settings, they use both canWriteSettings and hasWriteSettingsPermission. The thumbnail grid in ThumbnailsFragment calls getSpanCount, which works out a column count from app, the icon size and a spacing of 0. I am settling on hasUsageStatsPermission, hasWriteSettings and calcColumnCount. The last name says the value is computed, not stored.

A plain rename is the cleanest path. Deprecated aliases would keep the duplicate names that cause the confusion. Behaviour must not change. In ThumbnailsFragment, span still feeds both the width division for ThumbnailAdapter and the GridLayoutManager. Since span is a divisor, the renamed helper must keep the same return value. Every caller has to move at once, including BaseActivity, CleanAppsItem and HintWriteSettingsActivity, and probably others I still need to search for. A compile plus a quick check that the permission gates and the grid column count behave as before should cover it.